The loading-dismiss signal in the outside-invitation history view model is typed as a valueless Void event and is fired by setting null. Several guild view models use the same pattern. The signal should carry a real, non-null value so observers get a meaningful payload rather than relying on null. The guild screens that share this pattern should be made consistent in the same way.

Right now `loadingUiEvent` in GuildOutSideInvitationHistoryViewModel is a `SingleLiveEvent<Void>`. The only thing it can ever emit is null, which is set in `onError`, in `onResponse`, and in `dismissLoading`. Observers have to treat "null arrived" as "hide the loading UI". That is fragile, because a null payload is indistinguishable from "no value" and does not work well with Kotlin's null handling. GuildMyDataViewModel, GuildInvitationHistoryViewModel, GuildInviteMemberViewModel and InviteUserCallBack all use the same Void/null pattern. I'm switching the type to `Boolean`. Every current emission means "loading finished", so each one becomes `false`. That leaves `true` free for a later "show loading" without changing the type again. I'm keeping the event instead of adding a separate dismiss method, because the fragments already observe it.

Behaviour stays the same otherwise. In `onResponse` the event still fires before the null-result early return, so a null response still hides the loading UI and still skips `loadCompleteDefault`. `dismissLoading` still posts on `Dispatchers.Main`. The observers in the fragments probably declare a `Void` lambda parameter and need updating to accept `Boolean`, which I still need to check. The stale comments about "the Void event" in the sibling view models should be reworded. A test should assert that error, response and explicit dismiss each emit `false` exactly once, including when the response is null.